When the dashboard info loader finishes, the code that clears its loading state (stopping the shimmer, hiding the loading layout, ending the swipe-to-refresh spinner) is duplicated across the success and failure paths. It should live in one place and run either way, so that no path can leave the spinner stuck.

In the branch that handles the dashboard info result, there is an outer try around the top-level JSON parse. It ends with shimmerLayout.stopShimmer(), loadingLayout.setVisibility(View.GONE) and swipeRefresh.setRefreshing(false). The catch for e2 reports "Dashboard Info Loader" to AppMetrica and then repeats the same three calls. A comment above the first copy explains the split, which adds noise. The nested most_popular catch also sets refreshing to false on its own. Keeping two copies in step is fragile: if someone edits one path and not the other, the loading UI can stay stuck.

I'll move the three calls after the try/catch so they run once whether parsing succeeds or fails, and drop the stale comment. I'm not using a finally block, because the catch takes any Exception and so control reaches the code after it anyway whenever an Exception is thrown. I'll leave the inner setRefreshing(false) in place; calling it twice does no harm. A test should check that the shimmer stops and the loading layout is gone both for a valid payload and for a malformed one that throws in the outer try.